The application's startup code reaches into library internals instead of using public entry points: it locks and reads Firebase's internal app registry directly, fetches installations, Crashlytics and Performance through raw component lookups, builds a performance trace by hand from transport, clock and app-state internals, and registers the lifecycle observer through unclear fields on the process lifecycle owner. This is fragile and breaks whenever those libraries change. Startup should do the same things (initialize Firebase once, request the installation ID, require Crashlytics, start the "watu_trace" trace, observe app foreground changes) using only the supported public APIs.

Right now `onCreate` in `Common` wires things together by hand. It registers itself as an observer with `ProcessLifecycleOwner.t.f.addObserver(this)`. The two field names are unclear, and nothing in the app should depend on them. Next it takes `FirebaseApp.LOCK`, copies `FirebaseApp.INSTANCES.values()` into a list, and calls `FirebaseApp.initializeApp(this)` only when that list is empty. It reads `Installations.LOCK` into a local that is never used, casts the component from `FirebaseApp.getInstance().get(InstallationsApi.class)` to `Installations`, and attaches `new TaggedHandler(this, 13)` to `getId()`. The Crashlytics check is also a raw component lookup. Finally it reads `PerformanceMonitor.LOG` into an unused local and constructs a `Trace` itself, passing `EventHandler.INSTANCE`, `new TraceClock(21)`, `AppStateTracker.getInstance()` and `GaugeManager.getInstance()`.

That is the real problem. All of these are internal fields and constructors. They exist only because they were reachable, and their short package names (`firebase`, `installations`, `perf`, `transport`) do not match the published SDK packages. I want to go through the public surface: `com.google.firebase.FirebaseApp`, `FirebaseInstallations`, `FirebaseCrashlytics`, `FirebasePerformance` and `ProcessLifecycleOwner.get().getLifecycle()`. The behavior should stay the same. The unused locals for `Installations.LOCK` and `PerformanceMonitor.LOG` can simply go, since they have no effect.

For the initialization guard, `FirebaseApp.getApps(this)` returns a copy taken under Firebase's own lock, so I don't need an outer `synchronized` on a private field. The snapshot is just as consistent as before. I'll keep the "initialize only if empty" logic and its explanation, because a second default initialization fails. The block that used to be synchronized can remain as a plain scope around the assignment. For installations, `FirebaseInstallations.getInstance()` resolves against the default app. That app exists by then because initialization happens a few lines earlier, so the ordering matters and I won't move it. The same `TaggedHandler(this, 13)` listener is attached to `getId()`.

I'll keep the Crashlytics null check and its message, now against `FirebaseCrashlytics.getInstance()`. The public getter probably fails on its own when the component is missing rather than returning null, so the explicit check is mostly belt and braces, but it documents the intent and costs nothing. For performance, the supported way to get a trace is `FirebasePerformance.getInstance().newTrace("watu_trace").start()`. It takes care of the transport, clock, app-state monitor and gauges internally, so I don't have to copy the SDK's wiring and keep it in sync. The `get(FirebasePerformance.class)` call that forces component creation can stay as it is.

The imports change to the public packages to match: `FirebaseApp`, `FirebaseInstallations`/`FirebaseInstallationsApi`, `FirebaseCrashlytics` and `FirebasePerformance`. The old imports for the app-state tracker, trace clock, perf logger and transport handler map to `AppStateMonitor`, `Clock`, `AndroidLogger` and `TransportManager`. With the hand-built trace gone, some of these, along with `Trace` and `GaugeManager`, will probably be unused, and a later cleanup can prune them. Other files that relied on the same internal Firebase and lifecycle shortcuts are being moved to public APIs along with this one. Any remaining references to those internal classes still need a look.

A test should pin down startup in two situations. With no existing app, the default app is initialized exactly once. With a default app already present, `initializeApp` is not called again. It should also verify that the installation ID request gets the `TaggedHandler` listener, that a trace named "watu_trace" is started, and that `Common` is registered on the process lifecycle so `onStart`/`onStop` fire on app-wide foreground changes rather than per activity. The ten-minute delayed runnable and the tracker init are untouched and should still run after all of this.